When restoring from a backup file, the dialog's error messages are misleading. If the chosen file cannot be read, for example a damaged zip, it says the file contains data of a previous version. If the file does not exist, no error message is set at all. Users need an accurate reason for why their backup won't load, so each case should say what actually went wrong.

Today the validation opens the file, reads it to match versions, and sets `canRestore`. Any `IOException` is caught, `success` is set to `Boolean.FALSE` and `canRestore` stays false. The later branch then reports "Selected file contains data of previous version…", which is wrong for a read failure. When `f.exists()` is false, nothing sets an error message. I'll track a `readFailed` flag in the catch block and set a "Selected file cannot be read: " message that includes the exception's message. The version error will only fire when the read succeeded. I'll also add an else on the existence check that says the file does not exist. A flag keeps the existing `canRestore` flow intact, so I don't have to restructure the restore branch.

There is also a resource problem in the zip path. `zip.getNextEntry()` runs before `reader` is assigned. If it throws, the `finally` block sees a null reader, and the underlying `FileInputStream` is probably left open. Wrapping the stream in the reader first means the finally can close it.

Tests should cover three cases. A corrupt zip should show the read error, not the version error. A missing path should show the "does not exist" message. A genuine old-version file should still show the version message.